The deposit amount screen crashes in two situations. Clearing the amount field makes the max-limit check throw instead of just treating the amount as not over the limit. On IoM builds, submitting a deposit while the app configuration is not loaded also crashes. Separately, AstroPay deposits (other than type "817") get a broken return URL because the "deposit_funds" path is glued onto the base URL with no slash between them, so the user does not land on the right page after paying. Validation and submission should survive both states, and the AstroPay return URL should be well-formed.

In the amount validation, `isInvalid` is true when `max != 0 && Double.parseDouble(amount) > max`. An empty `amount` makes `parseDouble` throw a NumberFormatException, so clearing the field crashes the view model instead of simply failing validation. In the IoM branch, `returnUrl` starts from `appConfig.getWebUrl()`. The Skrill ("103") and Trustly ("105") checks then read `appConfig.payment_skrill_iom` and `appConfig.payment_trustly_iom`. Each of these dereferences `appConfig` with no null check, so a missing config crashes the submit.

For the amount, I want the parse to run only when there is something to parse. I'll put an emptiness check into the short-circuit chain ahead of `parseDouble`, so an empty amount gives `isInvalid` false and the existing min/empty handling further on decides what happens. `CollectionUtils.isNotEmpty` seems to be the project's usual emptiness helper. I still need to confirm it has a String overload that treats null as empty. Wrapping the parse in a try/catch would also stop the crash, but it would hide real formatting problems, and the emptiness case is the one that actually occurs. A value like "abc" can still throw. That probably can't happen if the input field is numeric-only, but I should check.

For the config, I'll guard each read of `appConfig`. `returnUrl` becomes null when the config is absent, and the provider overrides are skipped. One thing to look at: if the method is AstroPay and the config is null, the suffix is still appended to a null `returnUrl`, which produces a literal "null" prefix. That case probably needs its own handling.

The AstroPay suffix for non-"817" types is `deposit_funds/astropay?...` with no leading slash. The "817" branch already starts its suffix with "/", so the web URL probably has no trailing slash, and the fix is to add the slash and update the comment example to match. I should check that the Skrill and Trustly return URLs don't end in "/", because that would leave a double slash. Tests should cover: an empty amount with a non-zero max does not throw and gives `isInvalid` false; an IoM submit with a null `appConfig` does not throw; and for AstroPay type "42", the return URL is the web URL followed by "/deposit_funds/astropay?method=42&authResult=AUTHORISED".